The settings item views implement an untyped binder interface. Each `bind` takes `Any` and casts it to its own view model, so a wrong item type fails only at runtime. Some calls also use unclear names like `binding.v()`. Binding should be type-checked at compile time and read plainly.

Right now `SettingsInfoView` implements a plain `ViewBinder`. Its `bind(viewModel: Any)` casts the argument to `SettingsInfoViewModel`, sets it on the binding, and then calls `binding.v()`. The name is unclear, but it is probably meant to flush pending bindings. The cause is that `ViewBinder` carries no type parameter, so every implementer has to downcast. I am making `ViewBinder` generic, declaring this view as `ViewBinder<SettingsInfoViewModel>`, and having `bind` take that type directly. I also call `setViewModel` and `executePendingBindings()` by their explicit names. Adding an `is` check inside `bind` would only move the failure around, so I am not doing that.

Every other implementer has to change the same way: the header, navigation, group, version, sign-out and sign-up views. Whatever calls `bind` in the adapter still needs a look, so it either carries the item type or casts in one place. A test should check that each view binds its own model and that the bound values show up straight away.